In the find-password screen's background request, the POST object is called `hg`, which reads like a GET and misleads anyone reading the request code. The related activities also use vague names such as `i` and `onece`. The request code should be renamed to say what it actually does, with its behaviour left as it is.

In Zytx_findPassActivity's doInBackground, `formPost(params[0], params[1])` returns an HttpPost. That object is stored in `hg`, gets a Cookie header when `header` is non-null, and is then executed through DefaultHttpClient. The name reads like a GET, which is wrong. I'm renaming it to `hp` in all three places it is used. Nothing else in the block changes: the null check on `header`, the "UTF-8" decoding and the exception handling stay as they are.

The same `hg` pattern shows up in the registration, login and binding activities, so I'm renaming it there too for consistency. In the same pass I'm giving the vague fields clearer names: `i` becomes `codeSentTimes` or `sendTimes`, and `onece` becomes `listShown`. A test reads `ZytxLoginActivity`'s counter by reflection using the field name "i". That lookup has to switch to "sendTimes", and the test should still assert the value 2 after a status-1 response. The `hg` rename is local, so no test needs to change for it.